In the sliding menu's list, a recycled row can keep its previous container when it is reused for another position, so rows show stale or stacked content. When adding a container to a row fails, the error is silently swallowed, leaving nothing to diagnose with. Each row should show only its own container, and failures should be visible in the log.

In the adapter's getView, the convertView ViewGroup is reused and the BaseContainer for the position is added to it. The existing handling only covers the container's side: if the container already has a parent, that previous row is emptied first. Nothing clears the recycled row itself, though, so a convertView that held another position's container probably still holds it when the new one is added, and the row ends up with both. Any exception in this block is caught and dropped with no trace.

I'll call removeAllViews on convertView right after fetching the item, before the parent check and addView, so the row always starts empty. Clearing the row rather than tracking which container it holds is simplest, since each row carries just the one child. In the catch I'll log with Log.e, including the position and the exception, rather than rethrowing, so the list still renders. A test should scroll so rows recycle and confirm each row has exactly one child, the container for its own position.